The share-layout action checks whether the dialog subheading is ellipsised through a fully qualified static helper call on ViewUtils. That style no longer matches the rest of the codebase, which calls view helpers as extensions. The check should read the same way while keeping its behaviour.

ShareLayoutAction gets the subheading from itemView.dialogSubHeading. It asks app.quote.render.ViewUtils.isTextEllipsized(subHeading) whether the text is cut off. Only then, and only if quoteShareLayout exists, does it call listener?.onItemViewClicked, passing the share layout as the view. The fully qualified static call is the only reason this file refers to ViewUtils at all. Other call sites are moving to extension calls on the view, such as isEllipsized, loadUrl and setHtmlText. So I want to call subHeading.isTextEllipsized() here instead.

This file is in package app.quotes.render, but the helper lives in app.quote.render, so I have to import the extension explicitly. I still need to confirm that an extension with that exact name and receiver type exists there. It should work the same as the static version. The null guard on dialogSubHeading and the nested check on quoteShareLayout stay as they are. A test should pin down that the listener is called only when the subheading exists and is ellipsised and the share layout is present, and that nothing is sent otherwise.